The lesson screens still call MediaHelper's gradient-background helper and its screen-destroy registration under their old names. MediaHelper is moving to clearer names: createColoredRoundButtonDrawable for the rounded two-colour button background, and setScreenListener for registering the screen listener. Every screen needs to use those names, or the project falls out of step with the helper. Nothing on screen should change. Step buttons keep the same colours and corner radius, backgrounds set after the styling loops still override them, and closing a screen still runs disposeAll and releases the main player.

In this step screen, the loop first styles the text views through DrawHelper.setBackgroundAndSum. Then explicit calls set gradient backgrounds on text[0] through text[3], and on text[4] and text[5] when Prefs.isScreenState reports "55" or "66". A delayed runnable restyles text[4] and text[3] after 2000 ms. Finally the screen registers a MediaHelper.ScreenDestroyListener whose onScreenDestroy tears the screen down. All of these go through createGradientBackground and setScreenDestroyListener. The name createGradientBackground undersells what the helper returns: a coloured, rounded button drawable built from two colours and a radius. I want every caller to use the clearer names.

I'm doing a straight rename at each call site and not adding a wrapper under the old name. Keeping both names would leave two spellings for one thing, and new screens would copy whichever they saw first. The same rename runs through the other screens too: the tissue screen, the crop drag-and-drop screen, the atom-molecule screen, the plantae screen, the sibling step screen and two further CustomView screens. So the clean move is to switch everything together. The arguments stay exactly as they are: the hex strings, including the alpha-prefixed "#660099FF", and the radius. Some callers pass int radii like 180, 8 or 6, and others pass floats like 0f or 5f. The renamed method probably takes a float, so int arguments still widen, but I'll confirm that the signature accepts both. The listener interface keeps the name ScreenDestroyListener and its onScreenDestroy method. Only the registration method changes.

Ordering matters here, and the existing comments say so. The explicit background calls must still come after the styling loop so they override it. The listener registration stays last, so disposeAll runs even while a delayed step is pending. A rename doesn't move any statements, so both guarantees hold. I should still check whether DrawHelper.setBackgroundAndSum uses the old helper name internally; if so, it needs the same update. I also need a project-wide search for remaining references to either old name, including the files I'm not editing by hand.

Success means the whole project compiles with no reference to the old names left. A manual check or UI test should confirm that the step buttons here render with the same colours and rounding, including the delayed recolouring of text[4] to "#f10cf9". It should also confirm that leaving the screen mid-sequence still stops narration through the destroy listener.